Adding or changing a console user reports failure only as a bare Exception. Callers, such as the new directory integration code, must catch everything and cannot tell a user-management failure from any other error or report it with a proper error code. Both operations should fail with the framework's own exception type, carrying an error code, a message that names the user, and the underlying cause. Callers also need a way to find the user ID of a local (non-domain) user from the login name alone. They should get no value back when no such user exists.

Today `addUser` and `modifyUser` in `DCUserHandler` are declared `throws Exception`, and their bodies let whatever goes wrong escape as it is: persistence errors, JSON errors, number parsing of `loginID`. A caller gets a raw exception with no code and no hint of which user was involved. The framework already has `SyMException` with an error code, so the natural contract is for both methods to throw only that.

I keep the existing bodies intact by moving each into a private `addUserImpl` / `modifyUserImpl` that still throws `Exception`. The public method becomes a thin wrapper. The alternative is to rewrite every internal call to convert its own failures. That touches much more code and risks changing behaviour, such as the -1 returned when the account already exists, which the wrapper leaves untouched. A `SyMException` raised inside is rethrown as is, so it is not double-wrapped and its original code survives. Anything else becomes `SyMException` with code 1002 and the original as cause. The message uses `obj.optString("userName")` for add, which gives an empty string when only `loginName` was supplied, and `obj.opt("loginID")` for modify, which may print "null" when the ID is missing. The messages are only descriptive, so that is acceptable.

For the lookup by name, I add a static `getDCUserID(String loginName)`. It resolves the login through `getLoginIdForUser(loginName, "-")`, where "-" is the domain value I pass for local users, and then delegates to the existing ID-based `getDCUserID`. When no login is found it returns null rather than throwing. The narrowed `throws` clause is source-compatible for callers that catch `Exception`. Still, overrides or callers that rely on catching specific non-SyM exceptions need a look.

Tests should pin down three things. A runtime failure inside add or modify surfaces as `SyMException` with code 1002 and the original cause. A `SyMException` thrown inside comes out as the same instance. The name lookup returns null for an unknown login and the correct user ID for an existing local one.